The watcher-side middle-right panel of the live room (secret chat/solo, mic link) no longer lines up with the views and helpers it drives, and it needs to match them again so the module builds and works. Today it puts the mic-link click handler on the item's root layout instead of the microphone button. It also sets the button status, the solo entity and the solo guide hint in ways those objects don't support, and it reads the user-agent name wrongly. The wanted result: tapping the mic button runs the guest-redirect and dialog flow, mic events update the button, and the solo entry and hint appear when the solo rules allow.

In the watcher manager, `micLinkViewBinding` attaches `setOnLinkMicClickListener` to `root`, the inflated layout of `OperationItemMicLinkBinding`. The rest of the class talks to `flMicrophone`, the mic button itself: it calls `setLinkMicWaitingUserSize` and `showUser` on it and sets its status. The click listener is a method of that button, not of the layout that holds it. So the listener belongs on `flMicrophone`. The anchor-side manager needs the same move for its mic item, and its PK item moves to `floatPkButton` in the same way. Putting the listener on the button also means the guest redirect and the NONE/WAITING/CONNECTED dialog logic only run on taps on the button.

The status updates go through a Kotlin property, `flMicrophone.status = ...`, in `onMicConfirm`-style handling, `onMicStop`, `onMicStart`, the waiting-list refresh and the connected-user path. The anchor manager already calls `flMicrophone.setStatus(MicStatus.WAITING)`, so the explicit setter is the API the view really offers. Property syntax probably fails because there's no matching getter. I'll switch every one of those call sites to `setStatus(...)` and leave the states unchanged. Confirm still sets WAITING, stop sets NONE, start sets CONNECTED, and the waiting-list refresh picks WAITING or NONE from `isMineOnWaiting` and keeps passing `dialogList.size`.

The solo code has the mirror-image problem. `mLiveStudioSoloWatcherManager.setSoloEntity(entity)` should be the property assignment `soloEntity = entity`, which fits a Kotlin manager that exposes a mutable property. The app module service is the other way round: `uAName` should be the explicit `getUAName()` call. I could change the callee declarations to match how this file calls them. But other callers already use the existing shapes, so editing this file, which disagrees, is the smaller and safer change.

The guide hint is a separate issue. `OperationItemLiveSoloBinding` types `soloGuideHint` as a plain `View`, and a `View` has no hint-showing method, so `setSoloVisibility` can't call one. The binding has to expose the field as `GuideTipView`, both in the field and in the `bind` lookup, and the call becomes `showHint()`. Other users of that binding field should be checked in case they relied on it being a bare `View`.

The visibility rules must not change. `applySoloEntity` shows solo only when `price > 0 && solo_id > 0`, so a price of 0 with a `solo_id` of 5 stays hidden. `applySoloEntityWithAllow` treats a null `allow` list as not allowed, hides solo when `soloType == 2`, and still requires `solo_id > 0`. If the service is null, `getUAName()` is never reached and `contains(null)` decides the answer. That is most likely false, so solo stays hidden, as before. Whenever solo is visible, the mic item is set to `GONE`.

A test should check a few things. A tap on `flMicrophone` reaches the handler, and a guest is redirected before any dialog opens. The mic callbacks move the button through WAITING, NONE and CONNECTED as listed above, and the waiting-list refresh passes the list size. For solo, the price/solo_id rule and the allow/soloType rule should each hit their edge cases: price 0, solo_id 0, a null allow list and soloType 2. Each time solo becomes visible, the hint should be shown and the mic item hidden.